In the shortcut list, a row whose shortcut has no color shows whatever background the recycled view last had. A colorless shortcut can therefore appear in another shortcut's color. Long-pressing a row with no interaction listener set also crashes the app. Colorless rows should show the default background, and long-press should not crash.

In the view holder's bind, `shortcut.color?.let` calls `setBackgroundColor` on `shortcutContainer` only when a color is present. The comment says that otherwise the background "is left as it was." Because RecyclerView reuses holders, a colorless shortcut inherits the color from whatever was bound before. The fix is to capture the container's inflated background once, when the holder is created, as `background?.constantState`. In the null-color branch I restore it with `newDrawable()`. I keep the constant state rather than the drawable so that each restore gets a fresh drawable and does not share mutable state. If the layout defines no background, the state is null and restoring sets null, which matches the inflated state. I also update the comment.

Separately, the long-click listener does `interaction?.onLongClick(...)!!`. With `interaction` null this throws. Replacing it with `?: false` returns "not consumed." A test should bind a colored shortcut and then rebind the same holder with a null color. It should assert that the background matches the original, and that long-click with no interaction returns false.